The shared entity interface, the level's scroll accessors, the math helper used for vertical screen placement, the shot type and the player type have all been renamed across the project. WalkerEnemy still calls and overrides the old names, so it no longer compiles and holds up the build. It should be brought in line with the current names the way the other enemies (shooter, turret, strategy sprite) have been. Its behaviour must not change: damage, death, contact damage, drawing position and every screen-space getter should give the same results as before.

WalkerEnemy implements Entity through methods such as getBody, drawOverlay, takeDamage, onContact, setStage and isAlive. It also has a set of size and edge getters: getBodyHeight, getFrameHeight, getFrameWidth, getBottomY, getRightX, getTopY, getLeftX, getSpawnDelay and getBodyWidth. When it has a level, it stores level.getScroll() as its viewport. Its screen-space getters subtract viewport.getOffsetX() or getOffsetY() from world coordinates, whether those come from posX/posY or from the Hitbox bounds. Drawing runs the y value through MathUtil.wrap with 320 and frameHeight, then subtracts 160. A hit calls shot.setConsumed(true), and contact calls hero.strike().

The cause is a rename that has already gone through the interface and the helpers. Level now exposes getScrollMap, whose result offers getScrollX and getScrollY. MathUtil offers flipY. Entity now declares getWidget, renderAt, onCollision, onEvent, attach, isActive, getHitHeight, getHeight, getWidth, getBottom, getRight, getTop, getLeft, getState and getHitWidth. Player lives in com.garvivex.entity2.enemy, and Player is what onEvent takes, so I have to import it explicitly. ShooterEnemy, Turret2 and StrategySprite are being updated in the same way, and I am matching their pattern.

I considered keeping the old method names and adding thin forwarding overrides. I am not doing that. The old names are no longer part of the interface, so @Override on them would fail to compile, and two names for one behaviour is just clutter. A straight rename in place matches the sibling classes. It keeps the bodies as they are apart from the renamed calls, so the arithmetic in each getter does not change.

Some points need care so that nothing drifts. In onCollision, health still drops by shot.getLayer(), and the shot is only marked with setHit(true) while state < 2, so dying walkers still let shots pass through. onEvent still calls hurt only when state < 2. isActive keeps the same state < 2 test. getState is the old getSpawnDelay slot and still returns 0. The name suggests an entity state, but I am keeping the value as it is, and callers of getState probably deserve a look to confirm they expect 0 from walkers. The getBottom comment about world-to-screen conversion still holds, because only the accessor name changes. The viewport field's declared type must accept whatever getScrollMap returns. I need to check that field's type in the unchanged part of the file.

Other code has to move with this. Every remaining caller of the old Entity methods, of getScroll and getOffsetX/Y, of wrap, setConsumed and strike, has to switch to the new names. The shooter, turret and strategy sprite are already doing so, but the rest of the project still needs a search for leftovers. The unchanged imports, Positionable, Widget, Drawable2, Entity, Hitbox, MathUtil and Level, stay as they are.

A test should first confirm that the class compiles against Entity. Beyond that, it should check that getX, getY, getLeft, getRight, getTop and getBottom equal the world value minus the scroll map's x or y. It should check that onCollision lowers health by the shot's layer and calls setHit(true) only while state is below 2. It should check that onEvent hurts the player only in those states, that isActive follows the same boundary, and that the draw position uses flipY with 320 and frameHeight, offset by -240 in x and -160 in y as before.